Picking a photo whose file path contains spaces fails. The app removes every space from the path before checking that the file exists, so a real file such as "/x/a b.jpg" is looked up as "/x/ab.jpg" and rejected. In addition, a failed crop does not fall back to the uncropped image the way a cancelled crop does. Both should be fixed.

Right now setValue and toNext both call replace(" ", "") on the path before building a File and checking exists(). That stripped path is also what ends up in imagePath. So any photo whose real path has a space either fails the check and is rejected, or resolves to some other file. The stripping is simply wrong; there is nothing I need to sanitize here. I will use photo.path and imgPath as they are, both here and in the sibling activities that copy the same pattern: ConfirmImageActivity, HeiBaiActivity, MakeZhengjActivity, MakeHeiBaiActivity and MakeSGActivity.

onActivityResult has a second problem. It has a case 96 under RESULT_OK that forwards the uncropped image, and other activities have a case UCrop.RESULT_ERROR inside the requestCode switch. That is a result code, not a request code, so it is unlikely ever to match there. What I actually want is for a failed crop to act like a cancel. So I will route resultCode == UCrop.RESULT_ERROR into the same branch as 0 and drop case 96. I should check that no caller in this activity starts an activity with request code 96. Tests should cover three things: a picked path containing spaces is accepted unchanged, a crop error forwards the original image, and an empty imagePath still produces the file-error path.